When air movement is disabled in the config, pressing the backward air-movement key still marks it as held down, so the player's flag ends up set while the feature is off. Pressing the key with the feature disabled should leave the flag cleared.

Right now AirMovementBackwardsOnKeyPressedProcedure has two branches. It clears isairmovementSheldDown only when ENABLEAIRMOVEMENT is true and the flag is already set. Every other case goes to the else branch, which hard-codes true. With the config off, every key press therefore sets the flag and syncs it to the player. The existing comment even admits this happens "even with the config off". Anything else that reads the flag would then see air movement as held, whatever the switch says.

The smallest fix keeps the toggle structure and makes the else branch write the config value instead of a constant true. With the config on, that still toggles. With it off, the flag is written false, which also clears a flag left set from before the config was turned off. I could add a separate early return when the config is off, but that would leave a stale true in place, so I prefer writing the value. I'll update the comment to match. A test should cover three cases: config off with the flag set or unset gives false; config on with the flag unset gives true; config on with the flag set gives false. Other air-movement direction procedures probably follow the same pattern and still need a look.